Test helpers are scattered and duplicated across the Robolectric suites. Several test classes each define their own private `text(view, id)` reader, and the app manager and package installer tests reach into `AppStoreTest` for `await`, `suLog` and `installLaunchable`, so unrelated suites depend on the app store test class. The `SU_REFUSE` marker is also rebuilt from an environment variable in every test that uses it. I want these common helpers consolidated in one shared place that every suite draws from, so that tests stop depending on each other and a helper's behaviour only needs changing once.

Right now the app detail page test imports `await` statically from `AppStoreTest` and calls `AppStoreTest.suLog()` and `AppStoreTest.installLaunchable(...)` directly. It also keeps a private `text(AppDetailPage, int)` that casts a `findViewById` result to `TextView` and returns its text. The app manager and package installer tests do the same through `AppStoreTest`, and they build `new File(System.getenv("SU_REFUSE"))` inline. The guide, clean and special suites each carry their own copy of the `text` helper, and the screen test also has a `Dialog` overload.

The problem is not a failing assertion but structure. One test class is acting as a utility library for others, so any change to `AppStoreTest` can break suites in unrelated packages, and the `text` helper is copied five or more times. The fix is a single shared support class in the root test package, `com.cyvevio.supertool`. It holds `waitFor` for polling, `read` for the su command log, `install(package, label)` for registering a launchable package, `text` for reading a view's text, and `File` constants for the su marker files (`SU_REFUSE`, `SU_LOG`).

I could have kept the helpers where they are and simply made them public, since `AppStoreTest` already works as the host. But then the dependency stays in place and the `text` duplicates remain. Another option is a shared base class. The guide tests already extend `GuideTestBase`, so inheritance would clash with existing hierarchies. Static imports from a neutral class fit every suite without touching class declarations. I am also renaming `await` to `waitFor`, which probably avoids confusion with `Object.wait` and concurrency APIs. The clean suite keeps its own `waitUntil` from `CleanTestSupport`. I am only moving `text` there for now.

For this file, each `await` becomes `waitFor` and each `suLog()` becomes `read()`. `installLaunchable` becomes `install` with an explicit label, "App 1" or "TV Player". The private `text` goes, along with the now unused `TextView` import. The shared `text` has to accept a `View`, since callers pass activities, rows and roots. It is probably overloaded so that activity and dialog arguments still work. The detail page calls `text(page, id)` with an `AppDetailPage`, so there needs to be an `Activity` overload, and the screen test needs a `Dialog` overload. I need to check that the existing `text(page, ...)` calls resolve without ambiguity.

Other edges to check: `install` returns a `ComponentName`, because the package installer test uses the returned main component. `SU_REFUSE` must resolve to the same path the su stub checks, so it probably still derives from the environment variable. Creating and deleting it in setup and teardown has to behave exactly as before. `AppStoreTest` itself should probably switch to the shared helpers, and its old static methods should be removed once nothing references them.

Verification is mainly that all suites compile and pass unchanged in meaning. The download-to-install flow must still observe "安装中..." and the `pm install -r` line in the su log. The root-refusal path must still open `NoRootTipActivity`. Installed apps must still show "打开". If `waitFor` keeps the old polling timeout, none of the timing-sensitive download tests should change behaviour.